The callback that runs after the splash app-open ad is named AfterAdAction. The name is vague next to the other splash classes, so the splash flow is harder to follow. The callback needs a name that ties it to the splash screen. Its behaviour and the cold and hot mode values must stay exactly as they are.

In ColdStartCoroutine, AfterAdAction(activity, 0) is built in two places. When the ad is ready, it is wrapped in TypedDelegate with 27 and handed to AdManager.instance.showAd. Otherwise it is invoked directly, after the SPLASH_RES failure or not-finished events are logged. HotStartCoroutine does the same with mode 1. The mode argument is the only thing separating the cold callback from the hot one. I am renaming the class to SplashAction, so each construction site and the "Mode 0/1 marks the … path" comments must switch to the new name. The arguments stay the same, and so do the event order and the showAd call.

The class declaration and any other references probably live in files I still need to check, and the rename must reach all of them. Nearby, SplashAnimatorListener's flag is being renamed to finishOnEnd, although it is still passed straight into ColdStartCoroutine, where it is called canLoadAppOpenOnSplash. That mismatch deserves a look. A test should confirm that the cold path still passes mode 0 and the hot path mode 1, and that the no-ad branch still invokes the callback immediately.